The home-screen test class repeats the same five-step preamble in several tests: log out, start the app, log alice in through its login screen, tap the home tab and let it settle. Any change to how alice reaches the home screen has to be made in each copy, and the copies can drift apart. The class also keeps a private polling helper that nothing uses any more. Separately, the present/post tests carry their own copy of the message-closing helper that the my-page tests already have. The tests should read as what they check, with one copy of each shared step.

Several tests in HomeJobsTest seed their data first: sheets for bob, alice and dave, comments from carol, lock flags, contest entries. Then they run the same sequence: logOut(), startTop(), logInThroughApp(top, "alice@mail.example", "pw"), tapTab(top, R.id.button1) and idleFor(400). Only after that does each test assert something of its own, such as grid counts, detail-view text or comment posting. The sequence is identical in every copy, down to the credentials and the 400 ms idle, so it is pure duplication.

I want one private static method in the class that runs that exact sequence and returns the TopActivity, and each test's five lines become a single call to it. It has to declare NCMBException, because the login and logout calls it wraps are probably what throw it now. A JUnit @Before is tempting, but it does not fit here. Each test has to write its rows before the app starts and loads the home grid, and the data differs from test to test. Running the login in setup would start the app before that data exists. A helper called at the right point in each test keeps the ordering the tests depend on.

I need to keep the order of everything around those lines. One test sets ShadowInstrumentation's touch mode to true right after reaching home and before opening the detail. That stays after the helper call, so its behaviour is unchanged. The idleFor(400) stays inside the helper, so the home tab is loaded when the grid() calls run. I also check that every replaced copy really uses alice's address and "pw" and R.id.button1. If any differed, it would need to keep its own lines.

The private waitFor helper polls a BooleanSupplier, sleeping and idling in 20 ms steps until the condition holds, and fails once a ten-second deadline passes. Because it is private, only this class could call it. If no test calls it any more, it is dead code, and I should delete it along with the java.util.function.BooleanSupplier import, which only it uses. I'll confirm the class compiles without it before relying on that.

The same kind of duplication exists across classes. PresentAndPostJobsTest has a private closeMessage(TopActivity) that finds the last ConfirmDialog, clicks its close button, idles 100 ms and returns the "intent_message_string" argument. MyPageJobsTest has a helper with the same body. I plan to relax the MyPageJobsTest copy from private to package-private, delete the one in PresentAndPostJobsTest, and qualify its call sites as MyPageJobsTest.closeMessage(top). This relies on both classes being in the same package, which I'll check. A separate utility class would also work, but reusing the existing method is the smaller step. After that, ConfirmDialog and assertNotNull may be unused in PresentAndPostJobsTest, so its imports need a look.

No new test is needed because behaviour should not change. The existing tests are the check: the grid counts, the user names in the detail dialog, the blocked-comment message, the comment slice and each closed-message string should all come out as before. If any test starts failing, the helper has changed the order of a step, and I need to fix that.